The BoundaryEntity rebuild that drops the multipolygons column still uses the project's own database wrapper and helper utilities, while the migration framework works on the standard Room/SQLite database type. Because of this split, the migration cannot run on the database the framework actually passes in. It needs to run on that type, keep the same rebuild, index creation and table check, and then fire its follow-up callback. The other migrations are being moved the same way, so this one must not be left behind.

Today `apply` takes the in-house `SqliteDatabase`. It creates the two BoundaryEntity indexes through its `execSql`, checks the renamed table with `DbUtil.validateTable`, and then calls `migrate(db)` on a field typed as `AppSettings`. Why a settings class acts as the migration callback is unclear. The sibling migrations being converted alongside this one, the boundary rebuild and the org/field-operation rebuild among them, take `SupportSQLiteDatabase`, call `execSQL`, and call `DBUtil.foreignKeyCheck`. At least one of them calls `onChanged(db)` on a `NoOpMigration` from `app.db.steps`. Leaving this class on the old types would make it the odd one out, and it probably would not fit the shared `RangeAction.apply` signature once that is settled.

I want the smallest faithful move. I change the parameter type and the index calls, and I replace the table check with Room's `DBUtil.foreignKeyCheck` on "BoundaryEntity". I switch the callback to `NoOpMigration` and invoke it through `onChanged`, matching the other migrations, rather than keep a settings object whose `migrate` has no counterpart here. The ordering has to stay as it is. The check runs only after the rename and both indexes exist, and the callback runs only after the check, so a failed check aborts before the callback. The `MigrationHelper` import from `migration` stays as it is. The new imports must resolve, and I have not yet checked that nothing else reads the public `callback` field as an `AppSettings`.

A test should start from the schema version this migration starts from and include a boundary row. After migrating, it should confirm that `multipolygons` is gone, that both indexes exist, and that the rows carried over. A row whose orgId and fieldId pair has no FieldEntity match should make the migration fail at the foreign key check. A row with a NULL orgId should still pass, because a composite foreign key with a NULL part is not enforced.